The entity renderers declare their cached entity fields with the fully qualified name `net.mcreator.popcultureitems.entity.AcornEntity` (and the same pattern in the Coin, Star, Mushroom, MiniMushroom, MegaMushroom and SuperLeaf renderers). The class header already uses the short name, so the fields should too. That keeps them readable and stops them from silently pointing at a different package than the rest of the class.

In AcornRenderer, the outer renderer and the nested AnimatedModel each hold a private `entity` field. Each field's type is written as `net.mcreator.popcultureitems.entity.AcornEntity`. The class declaration, however, refers to plain `AcornEntity` in the MobRenderer generic arguments. So the short name already resolves, probably through an import or the same package. That makes the qualified form redundant noise. It also means the fields and the generic parameter could end up naming different types if the entity package is ever moved or renamed.

My fix is to write the field types as `AcornEntity` in both places. Adding a new import would be the wrong move, since the existing one already serves the header. Nothing about how the fields are assigned or read changes. I'll do the same thing in the six sibling renderers so they stay consistent. This is purely a naming cleanup, so a compile check that each renderer still builds is the meaningful test. I'll also confirm that `AcornEntity` resolves to the intended class.